The main-screen bills holder has fallen out of step with the code it depends on. The swipe-holder contract it implements now declares open state, swipe-enabled state, and the content and foreground views as Kotlin properties rather than getter/setter methods. The bill list item type and the expanded flags on the bills list model have also been renamed. As a result the holder no longer builds. I want it building against the new shapes with exactly the same runtime behaviour for swiping, expanding and analytics, so the bills row on the main screen keeps working.

Today MainBillsHolder implements the swipe contract with explicit methods. setOpen and isOpen read and write the private collapsed flag. getContentView returns layoutBottom and getForegroundView returns layoutTop. isSwipeEnabled and setSwipeEnabled are backed by the animating field, which starts as true. The adapter delegate is registered for BillListItem.BillItem. The title click builds a BillsList from data.isRemoteExpanded. performBind prefers data.expanded when it is non-null and otherwise falls back to data.isRemoteExpanded. All of these names now point at things that have changed shape. The swipe interface exposes properties, as FavouriteListItemHolder's new overrides show. The item class is now BillListItem.Bill, and the model's flags are isExpanded and isExpandedRemote.

I'll replace each method pair with an overriding property whose getter and setter touch the same backing fields as before. isOpen stays a var over collapsed. contentView and foregroundView become read-only vals returning layoutBottom and layoutTop. isSwipeEnabled stays a var over animating. I could rename the backing fields so they read more naturally; "collapsed" backing isOpen and "animating" backing swipe-enabled are both odd. But that would widen the change and risk behaviour drift, so I'll keep them. The KDoc on swipe enabling stays as it is.

Edge cases to preserve: performBind's null check on isExpanded must still decide between the local and remote flag. The click handler still asserts isExpandedRemote is non-null with !!, and the comment there should name the new field. The analytics condition, reporting only when there are more than two bills and on expand, stays untouched.

Callers need to move too. MainFragment's swipe callback should read billsCount and contentView as properties instead of calling getters. BillFastPayHelper constructs BillListItem.Bill and now passes isLocal where it passed isCardsAccount. Holder factories elsewhere now return ViewHolder<*> or FieldViewHolder<*>. Other users of the old bill item name or the old flag names probably still need a sweep. A test should pin down three things. First, setting isOpen and isSwipeEnabled round-trips through the same state. Second, contentView and foregroundView return the bottom and top layouts. Third, performBind animates only when the chosen expanded value differs from the current one.